The getters on LibKeyManagement for crypto, management, payment and storage ignore the object they are called on and return the components of the shared static instance. An instance that is not the singleton, or that is used before the singleton is set, should return its own components.

Right now getCrypto, getManagement, getPayment and getStorage all go through LibKeyManagement.instance to read the field. That ties every object to whatever the static instance currently holds. If a second LibKeyManagement exists, for example in a test or a separate configuration, its getters quietly return another object's components. If instance is still null, the call probably throws a NullPointerException even though the object's own fields are populated. The fix is to read this.crypto, this.management, this.payment and this.storage. For the singleton itself nothing changes, because instance and this are the same object there.

I am not touching how instance is created or assigned. I also won't add null checks that the fields never had. Callers that relied on the cross-instance behaviour would need a look, though that seems unlikely to be intended. A test should build a LibKeyManagement that is not the singleton, with distinct components, and assert that each getter returns that object's own component.